After a single WebView load error in the CHSI login/verification screen, the bottom panels stay hidden on every later page, even pages that load fine, so the user can't carry on. The font-size setting for this screen's web client also has no effect. Error-driven hiding should apply only to the page that actually failed, and the font setting should take effect.

Right now `hasError` is set in `onReceiverdError` and nothing ever resets it. Every `onPageFinished` checks it and hides all panels, so one transient failure hides them for the rest of the activity's life. The natural place to reset it is `onPageStarted`. A new navigation starts a fresh page, and any error for that page arrives after the start, so `onPageFinished` still sees it. I'm putting the reset next to the existing `verifyPending` handling, after `super.onPageStarted`. I'm keeping the `onReceiverdError` path as it is and updating the field comment to say the flag is cleared on page start. One case still needs a look: if a redirect fires another `onPageStarted` after an error on the same navigation, that could clear the flag early.

Separately, `createWebViewClient` builds one `ChsiWebViewClient`, calls `setFontMultiple` on it, throws it away, and returns a second, unconfigured instance. I'll configure a single client and return that one. Tests should check two things. After an error page, the next successful load shows its panels again. The client the activity uses has the font multiple applied.